The weather-update changelog dialog on the home screen shows its message, but its animation area (`animation_view`) stays empty. The dialog should play a Lottie weather animation shortly after it appears, so users get the visual that goes with the announcement.

The home prompts test already opens the changelog dialog and collects its texts. It checks that `changelog_weather_update_2_message` is present and that the stored `CHANGELOG_VERSION_CODE` becomes 460. Nothing gives the dialog's `LottieAnimationView` a composition yet, so the animation view is blank. I plan to set the weather animation shortly after the dialog is shown, not while it is being built. A deferred post keeps the dialog's first frame cheap, and it probably lets the animation start once the view is attached and visible. Other files need the wiring for this. There the dialog should look up `R.id.animation_view` and load the weather animation into it.

Because the composition is set after a delay, the test cannot assert on it right away. It should advance the main looper by about a second with `ShadowLooper.idleMainLooper`, then call `settle()`. Then it asserts that `getComposition()` is non-null on `animation_view`. The text check and the version-code check stay as they are, which confirms the animation does not change the dialog's existing behaviour.